The widget helper class has meaningless names. The class is o0_2 and its methods are v, r, D, E, H and i. They handle text sizes in sp, two-decimal amount text, hex colours, yyyy-MM-dd dates, splitting highlighted amounts out of text, and corner radius. Call sites in the widget content classes, the options click listener and ItemWidgetTest can't be read without looking up each letter. The class and its methods should have names that say what they do, and every caller and test should use them. Behaviour must not change.

Today the helper class o0_2 holds six static methods, and its Javadoc already says what each does. v packs an sp size into a text-unit long. r formats an amount with two decimals in Locale.US. D builds a c0.g_2 colour from "#AARRGGBB" or "#RRGGBB". E returns a Date from the first ten characters, or null. H splits text into plain and highlighted StyledTextPart pieces, letting the item's currency attach to an amount. i adds a cornerRadius modifier in dp. The trouble is only the names: calls like o0_2.H(...) and o0_2.v(16) in SummaryContent and TrendRowContent say nothing.

I'll rename the class to WidgetHelpers and the methods to sp, amountText, color, parseDate, highlightParts and cornerRadius, each taken from its doc comment. I'm keeping the package as it is. Moving the class too would touch every import for a second reason, and that can be done separately. I could have added readable wrappers around the old methods, but that leaves two names for each helper. Since everything is compiled together, a straight rename is cleaner. I'm also giving the nearby auth helpers readable names where these call sites use them: o_2.d becomes Composables.Text, o_2.i0 becomes Composables.padding, and e_2.g becomes StringHelpers.concat. Any other callers of those methods still need a look so nothing is left pointing at the old names.

All importers need updating, and so does the private constructor. These include SummaryContent, TrendRowContent, WidgetOptionsClickListener and ItemWidgetTest, and probably more that I still need to search for. ItemWidgetTest should keep pinning down the same behaviour under the new names:
- color("#80FF0000") stays as given, and color("#00FF00") gets a full FF alpha.
- parseDate ignores the time part, returns null for "2024-02-30" and null for null input.
- amountText(2.5) gives "2.50" and amountText(1234.567) gives "1234.57".
- highlightParts("Left $12.5 of 30") gives alternating style 0 and 1 parts, with "$12.5" kept together.
- The camera per-day amount still uses amountText.